Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, such as casting the result of findViewById to LYRecyclerView or the result of a view holder's findItemView to TextView. These casts are redundant, add noise and produce "redundant cast" warnings. I want them removed project-wide so the lookup code reads cleanly. Behaviour must stay exactly the same.

In InviteExpertActivity, canAnswer casts findViewById(R.id.recyclerlist) to LYRecyclerView. The header binder casts headerHolder.findItemView results to RoundedImageView and TextView. With a compile SDK that has the generic findViewById, where T extends View, the cast is redundant: the target type is inferred from the field or local variable being assigned. findItemView probably has the same generic signature already, since other code assigns its result to a plain View without a cast. I still need to confirm that in the view holder class, because if it returns View the uncast assignments won't compile.

I'm dropping the casts rather than suppressing the lint warning or moving to view binding. Suppressing leaves the clutter in place, and view binding is a far larger change than this cleanup needs. Each call is a direct assignment to a typed variable, so inference works, and passing head into ImageUtils.display still gets a RoundedImageView. A wrong layout type still fails with a ClassCastException at runtime, just at the assignment, as before. The same edit applies to every similar screen and adapter. The check is a clean build plus a quick look at the screens: the invite header, its avatar and the highlighted invite count should render unchanged.